On the sale page, a pull-to-refresh or load-more that fails or gets a non-200 reply never ends. The spinner stays up and no later pull can start. A failed pull should quietly end, without a message, so the user can try again.

Right now onResult in SaleActivity is empty, and the two list callbacks act only when the code is 200. When a request fails, or the server returns any other code, nothing calls finishRefresh or finishLoadmore on refreshLayout, and isRefreshing stays true. The layout is left stuck in its refreshing or loading state. The page is meant to show nothing on failure, but that silence has also been keeping the pull alive.

The fix is to have onResult clear isRefreshing and finish both refresh and load-more, and to route the non-200 branches of both list callbacks into onResult. That keeps one place in charge of ending a pull. I am not adding a toast, because this page deliberately stays quiet. RecommendActivity has the same gap and needs the same treatment. A test should pull down and pull up against a failing request and then check that the layout reports neither refreshing nor loading.